The hot-folder ad repository still works with the old config item type, which has inconsistent interval fields (cacheSysTime in one place, refreshInterval in another). It also builds its group resource loader from a request's raw spaces through an unclear helper call and reads the old request param field. Other use cases now share one config item with a single interval field and one request-info model. This repository should follow the same model, so that hot-folder config loading, config updates and resource loading stay consistent and compile against the shared types.

Right now HosHotAdRepositoryImpl returns List<ConfigItem> from loadList and accepts it in updateHotFolderConfig. loadList builds each entry from a HosAdSpaceInfo, a maxCount and the query interval. When it loads resources, it builds the GroupResourceLoader from k41.j1(requestInfo.requestSpaces), a helper whose meaning is unclear, and passes requestInfo.reqParam to loadResource. HosHotAdUseCase and ExpandFolderHosAdUseCase already expect List<ConfigItem2> and read its interval field. The request-info type now exposes param plus a boothInfoList() that maps each space code to a BoothInfo. This repository is the piece that has not moved to the new model yet.

My fix is to change both signatures to ConfigItem2 and build ConfigItem2 in loadList, keeping the same three arguments. That way the query interval lands in the field the use cases read, and the minimum-interval logic works on it. For the loader, I call requestInfo.boothInfoList() instead of the opaque conversion. I don't want to keep a private conversion here, because HosAdRepository already builds its loader through boothInfoList(). One shared mapping from space code to booth keeps the two paths in agreement. After that, loadResource takes requestInfo.param.

Edge cases: a null spaceCode still drops the entry, and a null interval still ends in the use case's one-minute default. I still need to check that hosAdDispatcherRepositoryImpl.updateHotFolderConfig and the repository interface take ConfigItem2. A test should pin down two things. First, loadList maps spaceCode, maxCount and interval into ConfigItem2 in order. Second, the loader receives one BoothInfo per requested space code.